The onboarding job tests only touch the edges of two flows. The cashier-plugin test checks that the guide list loads and that a user without business info is refused. The Alipay test only checks that an order status comes back. Neither test proves that a fully onboarded merchant can apply for the plugin, that the application is recorded and announced, or that the Alipay face-to-face signing reaches merchant confirmation. The tests should cover the complete happy paths, plus the inherited delete on the plugin controller, so that regressions in these flows are caught.

Today the single test j20CashierPluginNeedsBusinessInfo does several things with a brand-new user. It checks that pluginGuideList returns data and that reqAudit answers "请完善经营信息". It also saves a plugin row for userId 7 with status "1" and checks that the list is non-empty. Nothing exercises reqAudit for a merchant who is actually eligible, so the main application path has no coverage. The Alipay test stops once orderQuery returns any non-blank status, which would pass even if the state machine were broken.

I want two plugin tests. The first follows the real journey. It builds a real-named user with realNamed, looks up the id with userId, and runs passedMerchant so the business info exists. It then calls reqAudit and expects it to fail with code 403 and "缺少手持身份证图片", because no hand-held ID photo has been saved yet. Next it saves that image through saveMerchantImg with phoneType "11", using the GET-with-body helper that the app expects. After that, reqAudit should return 200. I then check four things. The plugin row's remark should read "待后台审核". The wecom.robot notification captured by received should mention the user id. A second reqAudit should be refused with "该商户插件正在审核中，请勿重复操作". Finally, /merchantPlugin/one should report status "1". Pinning the exact messages and the DB remark ties the test to observable behaviour rather than just a 200.

The second test keeps the old business-info check and the inherited CRUD. I change the saved status to "0". A row for userId 7 with status "1" probably looks like a pending application, and it could collide with other tests' expectations about audit state. "0" is the neutral choice for a plain CRUD row. I add a DELETE through the inherited del/{id} endpoint. I find the id as max(id) for userId 7, since the save call may not return it, then assert the row is gone. Using max(id) copes with earlier runs or other tests leaving rows for user 7.

For Alipay, the status right after creation should be exactly "暂存". Next I call facetofaceSign with the batch number, an MCC code, a licence number and two pictures, and then agentConfirm. The status should then be "商户确认成功". I attach the response JSON via as() on both calls so failures are readable. The tradePay "接口暂不支持" check stays as it is.

The Alipay SDK uploads pictures by file path, so the request needs a real file on disk. I add a small static helper that writes a temp .jpg holding just the JPEG start and end markers and returns its path. An IOException becomes an AssertionError so that setup failures show up as test failures. I use the fully qualified java.nio names to avoid touching the imports. A minimal JPEG is probably enough if the stubbed Alipay endpoint does not inspect the content. Whether the stub accepts it still needs a look in the support code.

No production code changes. What I rely on is the existing behaviour of the controllers and of the test-support stubs (received, passedMerchant, realNamed). If the wecom.robot capture or the Alipay stub state transitions don't behave as I expect, those support pieces are where I'd look first.